The playlist manager in Radio82458 no longer matches the shared playlist and loader API that the other radio screens' playlist managers now use. The loader's failure check and the fields copied from the old playlist into the builder use names that no longer exist, so this class is out of step with the shared API. Bring it back in line without changing loading or expansion behaviour. The extras namespace should also match the intended ".extra." naming.

In loadPlaylist, this manager decides whether a finished load is usable by calling loader.isCancelled() and loader.isFailed(). The shared loader now exposes hasFailed(), and the sibling managers for 82459, 82460 and 114542 have been moved to it, so I rename this call the same way. The cancelled-or-failed path keeps its current meaning: it leaves the status unchanged and returns null. The max-age logic that follows is untouched. When the playlist is expanded with resource tracks, the builder is seeded from oldPlaylist with properties, settings, metadata and options. The playlist-level fields are now info, annotation and description, alongside options. I copy those four so the expanded playlist still differs from the old one only in its tracks, as the comment there says. Guessing a mapping from old names to new ones would be less reliable than reading the current Playlist and builder definitions, so I'll check those to be sure none of their playlist-level fields are missed.

EXTRA_PREFIX moves from PACKAGE + ".PlaylistManager." to PACKAGE + ".PlaylistManager.extra.". Any sender or receiver that builds these extra keys itself also needs to change. I'll look for other callers. A test should confirm that a cancelled or failed load still returns null without changing the status. It should also confirm that an expanded playlist keeps all four playlist-level fields from the old one.